In `formatDuration`, the local that holds whole seconds is a one-letter `s`. That name is easy to confuse with the "s" unit suffix inside the format strings right next to it. The output format should stay exactly as it is, but the code should say plainly what the value means.

`formatDuration` divides the millisecond input by 1000, clamps the result at zero, and stores it in `s`. It then picks a bucket: under 60 it prints bare seconds, under 3600 minutes and zero-padded seconds, under 86400 hours and zero-padded minutes, and otherwise days and hours. The name `s` appears right next to the literal "s" suffix in templates like "${s}s", which makes the code harder to scan. Nothing about the behaviour is wrong. I'm renaming the local to `seconds` and leaving every threshold, format string and `Locale.US` call untouched.

I'm considering pulling the thresholds out into named constants too. I'm leaving that out so this stays a pure rename with no effect on output. Since behaviour stays the same, existing tests should still pass as they are. Any test should pin the boundary cases: 59 vs 60 seconds, 3599 vs 3600, 86399 vs 86400, and negative input clamping to "0s".